The deferred-construction screen has two problems. After submitting, it shows a success dialog even when the server reports the save failed, and it can crash if the detail data hasn't loaded yet. Separately, the time-slot picker builds its list of slots from a stale clock and keeps earlier entries when it is opened again. The success dialog should appear only for a real success or an empty response, and the slots should reflect the current time with no duplicates.

In onSaveResult the success branch checks only the "备忘录" extra and the running-fee detail. It never looks at whether integerBean reports success, so a failed save still produces a TYPE.SUCCESS dialog. It also dereferences detailBean.getPayload() without checking that detailBean exists, so a result that arrives before the detail loads probably throws. I'll add a null check on detailBean ahead of the payload access. I'll also add a guard so the branch runs only when integerBean is null or isSuccess() is true. A null integerBean keeps its current meaning, an empty message. I'm not rewriting the dialog type choice, because the branch now runs only when integerBean is null or reports success. Whatever handles the failure case once this branch is skipped still needs a look in the remaining code.

In buildTimeSlots, calendar is created once in initView. Only currentHour is read from it, and currentMinute is used as it stands, so both values go stale. todaySelectedTimes and allSelectedTimes are appended to on every call and never cleared. I'll clear both lists, get a fresh Calendar.getInstance(), and read both the hour and the minute from it. Tests should check that a failing integerBean shows no success dialog, that a null detailBean doesn't crash, and that two calls produce identical, non-duplicated lists. The minute cutoff should also hold, for example hour 20 with minute 10 gives 20:30 and 21:00.